Several classes in the trading and market screens refer to string resources through an import of `com.velverio.iqdii.R$string` and calls such as `R$string.conn_error`. The usual source-level name for these resources is `R.string`. This form is unclear and probably does not build reliably against the generated `R` class. The order-handling screen is affected in its connection-error, success, bad-stock-code, missing-order and not-supported toasts. Every resource reference should use the standard form so the project compiles cleanly. The messages users see must stay exactly the same.

The handler in DownOrderActivity$2 imports `com.velverio.iqdii.R$string` and passes `R$string.conn_error`, `operation_success`, `stockCode_err`, `cancelorchange_order_isnotExist` and `not_support` to `Toast.makeText` or `res.getString`. `R$string` is written as a dollar-joined name, not as the nested `string` class of `R`. When `R` is generated as source in the same build, that name probably does not resolve, so these references are fragile.

I will import `com.velverio.iqdii.R` and write `R.string.xxx` at each use. Another option is to import `R.string` directly and write `string.conn_error`. I prefer qualifying through `R` for three reasons:
- The bare `string` reads poorly next to `java.lang.String`.
- Other classes need more than one nested resource class. StockDetailsActivity$29 uses both `R$string` and `R$style`, so a single `R` import covers both there.
- Using the same form everywhere keeps the pattern consistent.

The same swap applies in the HoldingActivity handlers, DownOrderActivity$9, the StockDetails dialogs and the pager listener, plus further classes. I should search the whole project for any remaining `R$` references, including nested classes such as layout, id or drawable, and convert them all.

The change only renames references, so the resource IDs and all logic stay as they are. The null or empty `result` check, the `"1"` success branch, the broker-key exclusions for GDS, GIS and PAS, the toast gravity of 17, the durations, and the `clearData` and `dismissLoadingDialog` calls all keep their current behaviour.

A test should confirm first that the project compiles. It should then pin down that each handler message shows the expected localized text: connection error on an empty result, operation success on `"1"`, and the stock-code, missing-order and not-supported messages for cases 7, 8 and 9.